In WebviewActivity, the rotation check compares the display rotation against a bare literal 0. The meaning is hidden and the comment has to explain it. Part of a wider cleanup that swaps magic numbers for the named Android platform constants. The behaviour must stay exactly the same.

The orientation logic in WebviewActivity reads the current rotation. Inside the `case 0` branch it checks `rotation == 0` and requests portrait; every other rotation gets landscape. The literal 0 is the value of the platform's natural-orientation rotation constant. A reader only learns that from the comment, and it looks the same as the `case 0` it sits under. That invites someone to misread or "fix" it. I'll compare against `Surface.ROTATION_0` and add the `android.view.Surface` import. The value is the same, so the result of the condition doesn't change.

I'm leaving the `case 0` switch label alone. I can't see what it switches on, so it may not be a rotation at all. That needs a look before anyone renames it.

Nearby code gets the same treatment: toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, colours become `Color.RED`/`BLUE`, and the input type becomes an `InputType` constant. A test should check that rotation 0 still requests portrait and that the other rotations still request landscape.